The WiFi multiplayer flow has no end-to-end test. We want a Robolectric job in which two simulated phones host and join a real game over WiFi and play it through to a result. Two things block this today. The test host cannot put a device on a connected WiFi network with the permissions the app asks for, so the WiFi screens assume no network. And a test cannot wait for an activity launch that happens asynchronously without consuming the intent it then needs to follow.

The test-host device helper already sets up the app, launches the manifest's launcher intent, and follows started activities. follow() takes the next started intent through nextIntent() and starts it, returning null when nothing was started. That covers synchronous navigation. In a networked game, though, the game screen opens from a background message. A test has to poll until a launch shows up and only then follow it. If it polled with nextIntent(), the first poll that found something would consume the intent, and follow() would get nothing.

So I need two things. The first is a non-consuming check that returns the shadow application's peekNextStartedActivity(). The second is a way to put the device on WiFi. For that I set the ConnectivityManager shadow's active network to a connected WiFi NetworkInfo built with ShadowNetworkInfo. Then I grant the permissions the app requests: the wifi and network state permissions, both location permissions, WRITE_SETTINGS, and INTERNET. Presumably the app checks these before scanning or serving. I'm putting both on the device helper and not in the new test class, because they describe the simulated phone, like the existing setUp and launch helpers.

Writing the multiplayer test also surfaces some bugs elsewhere:
- GameHandler calls onDataLoaded before addDevice.
- HandlerActivity's player-count check has to change to match.
- In NetworkGame, a card submission's active flag is cleared too early and isn't volatile.

The test should pin that a host sees the joiner, that both sides reach the game screen, and that the game plays out to a result dialog. A refused joiner should also get its message.